When a group member recalls a message, the recall notice that replaces it reads "<my own name>撤回了一条消息". It uses the local user's name no matter who recalled it. The notice should name the member who actually recalled the message, so the chat shows who did it.

In ChatMessageEventProcessor, the recall path walks the cached messages until it finds the one whose getFingerPrintOfProtocal matches the recalled fingerprint. It converts that entry to a Message, builds the text from UserInfoData.getUserName(), and sets msgType 90. That getter returns the logged-in user's name. So when someone else recalls a group message, the notice wrongly credits me. The recall body, msgBody, already carries the sender, and getNickName() is the name I want. I'll use that, which leaves UserInfoData unused here, so its import goes.

The one-to-one recall listener has the same bug and should use the friend's nickname instead. A test should have another member recall a group message and assert that the type-90 entry reads with that member's nickname, not the logged-in user's. One thing still needs a look: whether a recall sent by the local user from another device carries the right nickname in msgBody. If it comes back null, the notice would read "null撤回了一条消息".